The emulator test helper launches the MIDlet and then just waits for the main-menu state, so it stalls on splash pages that expect a key press. Tests need to reach the main menu reliably. Pressing a key that exits the program must not crash the key-press helper.

Right now toMenu launches the emulator and calls waitState(133). The splash pages before the main menu probably advance only on a key, so waiting alone can hang or time out. The fix is to press FIRE while state() is below 133 and then still call waitState(133) to confirm we landed there. The loop relies on state codes below 133 being the pre-menu pages. That matches the menu tests, which assume a fresh main menu once toMenu returns. I keep waitState at the end, not just the loop, because the final transition may lag a frame after the last key.

The press helper sends keyPressed, runs two frames, then sends keyReleased through display(). If a key ends the MIDlet, MIDletBridge.getMIDletAccess() becomes null and the release call would probably fail. So after the press frames I check for null and return early. The menu test that presses FIRE to quit, then waitState(20), should pin down both behaviours.